In search, category rows are built with a generic layout-inflating binding factory rather than the one meant for category items. They may show the wrong layout or fail when bound. Category rows should inflate their own item view and route clicks to the category callback.

Each row type in `SearchAdapter` gets a `DslViewBindingListAdapterDelegate` made of four parts: a binding factory, an item predicate, a binder and a parent factory. The blog-result row pairs `SearchResultBindingFactory` with its binder. The category row passes `LayoutInflaterBindingFactory.INSTANCE`, which does not look specific to categories. `CategoryAdapterDelegate` probably expects the category item's binding, so the view it gets would not match. That could mean a cast failure at bind time, or a row that renders the wrong layout.

I'll swap in the category binding inflater from `app.category.ui`. That matches how the result row supplies a factory made for its own layout. I prefer it to loosening `CategoryAdapterDelegate` so it accepts any binding, because that would hide the mismatch rather than fix it. `CategoryItemPredicate(3)`, the `onCategoryClick` wiring and `ParentViewBindingFactory.FACTORY` stay as they are. `SearchFragment` also passes blog and category handlers into `SearchBlockDelegateAdapter` instances, not `SearchAdapter`, and those pairings still need a look. A test should check that a category item inflates and binds the category row, and that tapping it calls `onCategoryClick` while blog rows still call `onItemClick`.